The background download and unzip code in MapsActivity is hard to read because of poor local variable names. The download task uses names like `urlPrefix` (which is not a prefix), `urls` (a single URL), `outer` and the misspelled `buffue`. The unzip task uses `c1`, `from`, `zipp` and `file_seperate`, and the helper that writes each entry uses `getout1` and `getout`. I want these locals renamed to plain, accurate names so the code is easier to review and maintain. Downloading, folder creation and file extraction must behave exactly as they do now.

The download task's `doInBackground` takes the first string from `_urls`, guesses a file name from it, creates a document in the tree saved under `D_URI`, opens a connection, and copies the input stream into the document while it updates `sumCount` and the percentage. The unzip task opens `fileZip`, wraps it in a `BufferedInputStream` and a `ZipInputStream`, and walks the entries. It skips names with a parent segment, walks or creates directories for entries ending in "/", and hands file entries to `unzipFile` with the right parent. The logic works as written. The names are the only problem: they mislead the reader or are simply noise.

My plan is a pure rename with no change to control flow, arguments or calls. In the download method, `urlPrefix` becomes `link`, the `URL` object `urls` becomes `url`, the output stream `outer` becomes `output`, and `buffue`/`buffueLength` become `buffer`/`bufferLength`. I will also drop the stray space before `.write` and `.close`. In the unzip method, `c1` becomes `fileStream`, `from` becomes `ze`, `zipp` becomes `zis`, and `file_seperate` becomes `segments`. In `unzipFile`, `getout1` becomes `child` and `getout` becomes `file`. I am not restructuring anything. For example, I will leave alone `new URL(_urls[0])`, which reads the same element again instead of reusing `link`. That keeps the change a rename only, which is easy to check line by line.

Collisions are the main thing to check. `unzipFile` already has a local `output` (the `BufferedOutputStream`) and `output1` (the raw stream). So I cannot use `output` for the looked-up document there, and I leave `output1` and `output` as they are. `file` is free in that scope. In the download method, `output` and `buffer` don't exist yet, so the new names are fine. Still, I need to check that no field of the activity or the enclosing task is called `url`, `link`, `output`, `buffer`, `file` or `segments` and is used further down these methods. A new local with one of those names would shadow the field and quietly change what later lines refer to. The same check applies to `ze`, `zis` and `fileStream` in the unzip method.

Every use of an old name has to change along with its declaration. In the unzip loop that means the `getNextEntry` call, the `hasParentSegment` call, the three `endsWith`/`contains`/`equals` checks, the `split` calls, both `unzipFile(...)` calls and the final `close()`. In the download loop it means the `read`, `write` and `sumCount` updates and the `close()` in the `finally` block. If I miss one, the compiler flags it because the old identifier no longer resolves. The real risk is a name that still resolves to something else, which is why the shadowing check matters.

Nothing outside these three methods refers to these locals. All of them are method-scoped, so other files don't need to change. Comments that describe behavior stay accurate, because the behavior doesn't change.

For verification, the project must compile cleanly. A quick run-through should still download a file into the chosen folder with the same name and progress updates. It should also extract an archive that has nested folders and top-level files into the same layout as before, skip entries with a ".." segment, and overwrite an existing file of the same name instead of creating a duplicate.